Refilling a hurt pet from the world menu's pet refill (947) should work even if the pet's info screen has never been opened. Today the refill probably depends on details that only opening that screen loads, so the potion may not reach the pet.

The quick-add-HP path in GameWorld builds a REQ_QUICK_ADD_HP message with a byte for player-or-other and then target.getId(). For a MyPet, the id probably only becomes valid once the pet's details have been fetched. Opening the info UI through UIHandler.createPetInfoUI appears to do that fetch, so the refill is likely to work only after that screen has been shown. The existing test hides this because it opens the info UI before calling gridMenu(947). I plan to load the details in the refill path itself. When the target is a MyPet with a non-null petItem, I call MyPet.doPetInfoMsg with the petItem's slotPos before the message is built. I prefer this to requiring callers to open the UI first, because the world menu has no reason to depend on a screen. A pet without a petItem keeps the current path.

For the test, I move createPetInfoUI after the refill. Then hurting the pet to hp 1 and calling gridMenu(947) has to raise hero().pet.hp above 1 without any earlier UI call. After that, the test still checks that the info UI is type 52 and that its hp and name match the hero's pet, and the merge/put-away buttons still run.